The version-reminder check names its schedulers through unclear single-letter calls, so readers cannot tell which thread runs it or where results land. The check should plainly run off the main thread and show the update snackbar on the main thread, as similar background loads elsewhere read.

Right now the method gets a `VersionReminderProvider` from the holder and subscribes to `newVersionAvailable()` with `z(Schedulers.d())` and `q(AndroidSchedulers.g())`. The result goes to `showUpdateSnackbar` through `w`. It is unclear what `d()` and `g()` stand for. Since `showUpdateSnackbar` touches views, the delivery has to be on the main thread. The lookup itself probably should not block the UI.

I will name the schedulers directly: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. This matches the other background loads being brought in line. I will leave the operator calls (`z`, `q`, `w`) as they are here for now. Whether they can safely take their standard names on whatever type `newVersionAvailable()` returns still needs a look.

A test should override the Rx schedulers through the plugins. It should check that a `true` or `false` emission reaches `showUpdateSnackbar` on the main scheduler.